Importing an empty CSV file goes ahead as if it held data, when the user should get the CSV warning dialog. Also, when setting up the collection fails, the screen keeps running on incomplete state after the error toast. That can likely crash. It should close cleanly instead.

The empty-file check tests `copyOfLines.length < 1` after splitting the read text on newlines. In Java, splitting an empty string gives a one-element array holding an empty string, so the condition is never true for an empty file and the warning dialog never appears. I am adding a second condition, `text.length() == 0`, so an empty file shows the existing dialog. I am not changing how the file is split or what the dialog says. A test should check that an empty CSV brings up the dialog, and that a one-line CSV still gets past the check.

In the later catch block, the code drops TEMPCOLLECTION and shows the "ERROR 001" toast. Then it falls through to `numberOfFiled.setText(String.valueOf(colomenLables.length))`. After a failure, `colomenLables` is probably unset, so this can throw. I am calling `finish()` and returning right after the toast, so the activity closes with the error shown rather than carrying on.